The flexi memory check no longer compiles against the shared types it calls into. The context resolver it is handed should be non-null, matching the rest of the flexi code. Its calls to the error reporter and the memory log should use those APIs' current parameter names, so the pre-show memory check keeps working and its log fields read clearly.

Today `FlexiMemoryEvaluator` takes `itgContextInternalResolver` as a suspend lambda returning a nullable `ITGLogger.ITGContextInternal`. When the memory check fails, it passes that resolver and `noShowLinks` to the error reporter under the names `fetchInternalContext` and `noShowLinks`. It then logs through `FlexiMemoryCheckData` with `totalNeeded`, `available`, `isLowMemory` and `isNotCompatible`. Elsewhere in the project, GifPlayer's resolver parameters are becoming non-null, and the reporter and log-data types are probably being renamed at the same time. The evaluator has to follow on all three points, or its callers and callees stop lining up.

So I make the resolver type non-null. I pass it as `contextInternalResolver`, and pass `noShowLinks` as `vastErrorLinks`. For the log data I use `requireMemory`, `availableMemory`, `lowMemory` and `skipped`. The values stay as they are: the max of needed and threshold in mb, available as a double in mb, the low-memory flag, and the negated result. I keep the evaluator's own `noShowLinks` parameter name so that callers such as the flexi controller don't have to change. Every caller must now supply a non-null resolver. A test should check that the logged fields hold the same values under the new keys, especially that `skipped` is "true" exactly when the check fails.